EarningsTest currently checks the earnings data only through its view model. Nothing verifies what the earnings screen actually draws. Journey J46 should also be covered on screen. After a healer's session is booked and the healer signs in, opening EarningsActivity should show the session's entry ("Session: Reading"), the income statement label, and the credits earned formatted as the app formats decimals. That way, a regression in the Compose-rendered screen is caught, not just one in the data layer.

The existing test drives the earnings view model and checks values such as `hasMore`, then tears down the screen and the menu controller. The screen's content is Compose, though, and no test looks at the rendered UI. A broken binding between the view model and the composables would pass unnoticed. I want a test that opens EarningsActivity for a healer with a real booked session and reads what is on screen.

I'd rather not pull in the Compose test rule, since this file already runs Robolectric activities directly. Instead I walk the activity's decor view recursively until I find a view that implements ViewRootForTest. I force `measureAndLayoutForTest`, then collect the Text property from every node in `getAllSemanticsNodes(true)` so merged descendants are included. The sibling tests for reports, payment and notifications need the same pattern, each with its own local copy. Sharing a helper could come later.

For setup, I book through BookedSession with fresh phone numbers and sign in as the healer. The data loads asynchronously, so I wait with `idleUntil` until "Session: Reading" appears. Only then do I assert the other strings. The income statement label comes from `R.string.income_statement`, not a literal, so the check holds in any locale. The amount is formatted with `NumberUtils.formatDecimal(30.0)`, so separators match whatever the screen uses. I expect the 30.0 to be the booked session's credit, but that should be checked against BookedSession. The activity is paused, stopped and destroyed at the end.